The view callbacks in our screens use inconsistent names. The component-injection hook is called injectComponent, and the "start this intent" hook goes by startRoute, startIntent or handleIntent depending on the screen. The tribe-creation activity should use the same hook names as the rest of the codebase so it keeps compiling and keeps receiving these calls.

TribeCreatActivity overrides two framework hooks under their old names. injectComponent builds TribeCreatComponent with the app component and the view, then injects. startRoute logs the intent through LogUtils2 and starts it with IntentUtils. The shared base types are probably moving to setupComponent and launchActivity, as the sibling activities and fragments are converging on those names. Once that happens, these @Override methods would no longer match anything and the build fails. Only the names need to change here; the bodies stay exactly as they are, including the logging before each start.

I am not adding shims or keeping the old names as aliases. Every implementer is being renamed together, so a second spelling would only bring the inconsistency back. Any presenter or base class that still calls startRoute or injectComponent needs a check. A test should confirm that launchActivity still logs the intent and then starts it, and that setupComponent still injects the presenter.